The plan-train question callbacks still call the old holder and fragment accessors, such as showContent, getContentView, getContentFragment and getNextButton. The holder and fragment classes now expose different methods. The fill-in step must bind its question, colour its background and wire its next button through the current API so the flow keeps working.

The fill step's callback does four things in order: it shows the holder's content, paints the content view #031b51, asks the content fragment to show the question with true, and attaches a NextAnswerClickListener carrying a start time taken before display. It calls each of these through the holder's old methods: showContent, getContentView, getContentFragment().showQuestion and getNextButton. The holder and fragment have been reworked around attachFragment, getRootView, getFragment and getNextView, and the fill fragment now takes loadQuestion, so these calls no longer line up.

I'll map each call one-to-one and keep the order. That means the question is still filled before the listener is attached, and startTime is still captured first. NextAnswerClickListener has to read the answer through getFragment().buildUserAnswer(). The other steps (order, sentence, reading, choice and the retry/reload callbacks) follow the same mapping, but apart from the sentence step their fragments use differing method names, so I won't assume loadQuestion applies to them. A test should confirm that clicking next saves the built answer with a non-negative elapsed time and then advances.